The key handling in the race canvas, and one font call, use raw MIDP integers. These are 50, 52, 53 and 54 for the number keys, 42 and 35 for '*' and '#', and Font.getFont(0, 1, 8). A Javadoc note explains what those numbers mean. This is hard to read and easy to get wrong when someone edits the bindings. I want the number-key, star and pound cases and the HUD font to use the named MIDP constants, so the code explains itself. Game behaviour must stay exactly the same. The other canvases and forms in the project should get the same cleanup.

Today keyPressed and keyReleased in BikeRaceCanvas switch on bare integers. 53 activates nitro, 54 steers right, 52 steers left and 50 accelerates. In the default branch, keyPressed compares against 42 for '*' (the submenu) and 35 for '#' (pause). A doc comment above keyPressed has to translate those numbers for the reader. The position HUD sets its font with Font.getFont(0, 1, 8). None of this is broken, but each number is something a maintainer has to look up, and a typo such as 53 for 54 would compile without complaint.

MIDP already defines names for every one of these values. Canvas has KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND, which are the ASCII codes '2', '4', '5', '6', '*' and '#'. These are exactly 50, 52, 53, 54, 42 and 35. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The class extends Canvas, so I can use the key constants unqualified. Each swap is value-for-value, so the compiled comparisons stay identical.

I'm deliberately not trying to name the other codes: -20/20, -5/5, -2/2, -1/1 and the 21/22 pairs. They look like device or game-action style codes, but they don't match Canvas's game-action constants reliably. Guessing a name would make the code claim something it may not mean. I'll leave them as literals. I also considered using getGameAction to collapse the arrow cases, but that would change which keys trigger what on some handsets. That is a behaviour change, so it's out of scope. The doc comment's first sentence, which only decoded the numbers, becomes redundant and goes. The remaining sentences still describe the behaviour correctly, so they stay.

The same cleanup applies elsewhere. RaceCanvas extends FullCanvas, which inherits the Canvas key constants. Its 53/54/52/50 cases become the named constants, and the trailing "// key 5" comments become unnecessary. In GlobalScoreForm, the country field's constraint 0 becomes TextField.ANY. In NameEntryForm, the name field's constraint gets the same change, and Command types 4 and 3 become Command.OK and Command.CANCEL. Those are the same values, so menus and validation behave the same.

There is little logic to test, but a check should confirm the mapping holds. A keyPressed with the '5' key code should set nitroActive only when nitroAvailable is set and the race is not over. The '6' and '4' keys should set steering to "right" or "left" only while moving. The '2' key should set moving only after raceStarted. '#' should still toggle pause and '*' should still open the submenu. keyReleased should clear steering and reset rightSteerTime or leftSteerTime as before. The font check should confirm that the HUD font is system, bold and small.